When several push notifications are showing, tapping an older one opens the page from the newest message instead of its own. Expanded text notifications also show no body, and expanded picture notifications show only a blurry, icon-sized image. Each notification should open its own link and show its own full text or full-size picture when expanded.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so they all share one PendingIntent. Each new message overwrites the REDIRECT_URL extra, and every older notification then opens the newest URL. I will pass notification_id as the request code instead. Each notification then gets its own PendingIntent, and a notification that replaces one with the same id still updates it. For notifyUIType 1, BigTextStyle is given null, so the expanded view has no body. It should get contentText. For notifyUIType 2, the big picture reuses bitmapLargeIcon after it has already been scaled down to the large-icon size. I will keep a reference to the full bitmap before scaling and use that for BigPictureStyle. While I'm in the download code, I'll close the input stream and disconnect the connection once the bitmap is decoded.

The test posts two messages with different bodies, tags and URLs, then reads back the first notification. It assumes that one gets id 1, which I should confirm against how notification_id is assigned. The test should check that the first notification's BigTextStyle text is its own body. It should also check that its content intent still carries its own redirect URL after the second message arrives.